Several screens build their options and progress sheets on the app's own LoadingDialog wrapper, not on the Material bottom sheet dialog that the rest of the UI expects. This covers the signature list, split, merge and organize PDF, the signature pad, and the document sort and filter menus. These sheets should all be standard Material bottom sheets, so that they look and behave the same everywhere.

In SignatureListActivity the loadingDialog field is typed as LoadingDialog. It is built with the FreeScanPro_NoActionBar style, and its window background is then made transparent so that only the options layout's own background shows. The same wrapper type turns up in the split, merge and organize activities, in DocListFragment's sort and filter dialogs, and in SignatureDialogFragment. That fragment casts the result of super.onCreateDialog to it. I'd rather use BottomSheetDialog directly than keep the custom subclass in between, because every call site only uses the plain Dialog API: setContentView, setCancelable, getWindow.

The change is a swap of the import, the field type and the constructor in each file, keeping the same style arguments. The cast in SignatureDialogFragment only holds if BaseDialogFragment actually returns a BottomSheetDialog, so I still need to look at that. LoadingDialog may still be referenced elsewhere. A check should confirm that each dialog still opens, that the signature sheet's transparent background is kept, and that the progress sheets stay non-cancelable.